The technical parameters dialog no longer compiles against the reorganized shared modules. Its binding class, its extension helpers and several model calls still point at old names and locations. These include the old chart-indicator lookup, the display-text property on parameters and the chart-line reset call. The dialog should build again against the current binding, the current utility package and the current ChartIndicator and ChartLineAdapter item APIs. Behaviour should not change: the colour picker still opens with a preview for the tapped line, and the reset prompt and reset action still work as before.

Right now the dialog imports DialogTechnicalParametersBinding from the old generated databinding package. It also pulls addVerticalDividerLight, isPortraitLocked, setOnBackKeyListener and showAlertDialog from an extensions package. Other screens are already moving to app.util for these helpers and to app.databinding bindings aliased to their old names. This file is behind, so its references no longer resolve.

For the binding I will import app.databinding.DualRecyclerBinding2 and alias it as DialogTechnicalParametersBinding. Every use in the class, such as binding.leftList and binding.rightList, can then stay untouched. The watch-list tab order dialog and the chart fragment already use the same alias pattern, so it keeps things consistent. I still need to confirm that DualRecyclerBinding2 has a leftList and a rightList of the expected RecyclerView type, plus any other views the dialog touches. The layout id passed to the base fragment does not change here. I will check that it still inflates into that binding. The four helper imports simply move to app.util.

Three call sites follow the new model APIs. First, the colour picker builds its TechnicalChartPreview with ChartIndicator.fromCode(chartLine.type). That becomes fromType, since the argument is a type value. I need to check that fromType takes the same kind of value and maps it the same way. Second, the reset confirmation joins each parameter's displayText. It becomes getDisplayText(), which looks like a function now rather than a property. Third, resetParameters resets the chart lines through resetToDefault. On the ChartLineAdapter item type this is now resetValue. The parameters themselves keep resetToDefault.

The early returns stay as they are. One exits the click listener when the list is missing, and one exits resetParameters when the adapter is not a ChartLineAdapter. Both adapters are still notified after a reset. A test should confirm three things. Resetting sets both the parameters and the chart lines back to their defaults. The reset message lists every parameter's display text, one per line. The colour picker preview gets the same indicator as before for each line type.